When the app lock dialog is shown, the activity is never prepared for it, because the preparation step runs on the freshly created dialog fragment before it belongs to any activity. The preparation should happen against the real hosting activity each time the lock dialog appears.

In LockController, when no fragment tagged "app_lock_fragment" exists yet, the code calls ActivityHelper.prepareForDialog(dialogFragment.getActivity()) and then dialogFragment.show(fragmentManager, "app_lock_fragment"). The fragment has not been attached at that moment, so getActivity() returns null and the helper gets nothing useful. How prepareForDialog handles null still needs a look, but either way the preparation is lost. Moving the call after show() would not fix it, because show() only commits a transaction that runs later, so the activity would probably still be null.

Instead I register a LifecycleEventObserver on dialogFragment's lifecycle and call prepareForDialog when ON_CREATE arrives. By then the fragment is attached and getActivity() returns the host. The observer runs prepareForDialog only once per fragment, and only on the path where a new fragment is shown. The surrounding sequence arithmetic stays as it is. A test should show the lock fragment and check that prepareForDialog receives the non-null hosting activity.